In the missions screen, clicking either button on a chest panel opens the chest twice. A click on the panel itself opens it once, as it should. Each click on a chest should open it exactly once, whatever part of the panel is clicked.

Right now `chestTable` is made touchable, and it has a `ClickListener` that calls `openChest(chest)`. `firstButton` and `secondButton` each carry their own `ClickListener` that also calls `openChest(chest)`. In scene2d an input event bubbles from the hit actor up through its ancestors, and the buttons appear to sit inside the panel. So a button click fires the button's listener and then the panel's listener, and `openChest` runs twice. A click on empty panel space reaches only the panel listener, which is why that path behaves.

One fix would be to keep the button listeners and call `event.stop()` or `cancel()` in them. A simpler fix is to drop the button listeners and let every click bubble up to the single panel listener. Then there is one code path and nothing extra to keep in sync. I'll add a comment so nobody re-adds listeners to the buttons. This relies on the buttons being descendants of `chestTable`, which I still need to confirm where they are added. I also need to check that the buttons don't rely on their own ClickListener for visual pressed state. A test should click each button and the bare panel, and assert that `openChest` runs exactly once each time.